The widget dispatch in WidgetFactory chooses widgets by comparing classifier and feature IDs against bare integers such as 0, 2, 3, 4 and 8. When the factory asks a step to refresh, it fires the change event with a literal 1. Nobody can tell which use case, step, level or annotated-text feature each branch is meant for. If the EMF models are regenerated and the IDs shift, the factory will quietly pick the wrong widget. The dispatch should name the model features and the event kind it means, so it is readable and keeps working when the IDs change.

Right now the factory branches on the element's package first. Inside UsecasePackage it checks classifier 0 with features 2 and 8, and classifier 2 with features 3 and 4. In ModelPackage it switches on feature 0. In TextPackage it tests for feature 1 and then looks at the parent or container to decide between step contents and extension contents. After a screen change it fires event type 1 on the step. From the factory method names these look like USE_CASE with USE_CASE__ID and USE_CASE__MAIN_ACTOR, STEP with STEP__EXTENSIONS and STEP__SCREEN, LEVEL__LEVEL, and ANNOTATED_TEXT__CONTENTS. The trouble is that the literals carry none of that meaning, and they hold only as long as the generated packages keep their current numbering.

I'll use the generated package constants in place of the numbers. I could build a lookup map, or dispatch on EStructuralFeature objects instead. Both would change the shape of the method. The constants keep the control flow exactly as it is, and since they are compile-time finals they stay valid as case labels. For the event, I'll use IModelChangeListener.OBJECT_CHANGED. The same effort has to reach every other caller of fireEvent and every handler: StructuredDocument's event branches and masking, EMFDocumentProvider, FoldingService, TwoStateWidget and CyvaRia. Otherwise the numbers and names would sit side by side. That also means checking that IModelChangeListener's OBJECT_* values and the mask keep the current encoding (0 added, 1 changed, 2 removed, 3 folded-state, low three bits).

Before swapping anything I need to confirm that each generated constant actually equals the literal it replaces. If one doesn't, the swap silently changes which widget gets built. A test should build elements for each listed feature and check that the expected widget type comes back. It should also check that an unlisted combination still returns null, and that the screen update fires OBJECT_CHANGED on the step.